Some of our activity and adapter tests only restate what a layout already declares, or check the same thing another test covers. SjCoderActivityTest has a test that only checks that the view binding is wired up and that a fixed label appears. It adds upkeep without guarding any behaviour. The suite should keep tests that pin down what the screen actually does.

Right now baseActivitySetsLayoutBindsViewsAndRunsInit sets up SjCoderActivity and looks up R.id.coder. It asserts that this view is the same object as activity.coder, and that Screens.texts contains "随机密码". The second check only repeats a static string from the layout, the same kind of check I'm dropping from FilterAdapterTest ("原图"). The binding check is probably covered already by the copy test in this class. That test reads the generated text from the coder view, so a broken binding or a skipped init would most likely fail it too. I'll still confirm that. The cleaner step is to delete the test rather than make it stronger.

Deleting it leaves some imports unused: TextView, Screens, assertSame and assertTrue. Those go. assertEquals, assertFalse, shadowOf, Robolectric, Looper and the clipboard imports stay for the remaining test. That test should keep pinning down two things: copying before anything is generated leaves the clipboard empty, and copying afterwards puts exactly the shown text there.